The model parsers read string fields through a JSON helper with the unclear name getString3, while integer, long and boolean fields use plainly named readers such as getInt and getLong. The tournament contest list parser and the other model parsers (match, sport info, prizes, prize tournaments) all use this odd variant. We want every string field read through the project's ordinary string reader, so parsing code is consistent and obvious. The parsed objects must still come out the same, including optional fields that keep their defaults when the key is absent.

Right now TournamentContestList.fromJson reads tournament, tournament_desc, state, mmgroup, image_url, desc and sport unconditionally through JsonParser.getString3. It reads content_text and content_url through the same helper, but only when jsonObject.has() reports the key, so those fields otherwise keep their initial values. Numeric fields already go through getInt and getLong. The name getString3 says nothing about how it differs from a plain string read, and a reader of fromJson has to go and look it up. Match, SportInfo, Prize2 and PrizeTournament use the same pattern, so I treat this as one project-wide cleanup rather than a local tweak.

I will switch each call to JsonParser.getString with the same key, and keep the has() guards and statement order exactly as they are. The main risk is behaviour, not naming. Before I swap anything I need to compare how getString and getString3 handle a missing key, an explicit JSON null and a non-string value. They could differ in whether they return null, an empty string or the text "null", or in whether they throw. The unguarded fields are where a difference would show, because a missing key there always goes through the helper. In PrizeTournament and Prize2 the reads sit inside try/catch blocks that swallow exceptions, so a new exception there would quietly leave fields unset rather than crash. Other callers of getString3 also need a search so none are left behind.

For tests, I want fromJson on a complete tournament object to give the same field values as before. I want content_text, content_url, won and substitute_count to keep their defaults when their keys are absent. I also want to pin down what a null or missing required string, such as desc, becomes after parsing.